The order list shows wrong data when rows are recycled while scrolling. A "进行中订单" section header turns its title orange, and a later header that reuses that view stays orange. An in-progress or finished order with an empty role name, creation date or content keeps the text from whatever order the row displayed before, so users see another order's role, time or description. Every row should show only its own data: non-matching titles in the normal title color, and empty fields blank. Otherwise the list is misleading about which order is which.

In the adapter's convert methods, several fields are set only when the item has a value. The title text view gets the orange #FFA200 only when the title equals "进行中订单" exactly, and nothing happens otherwise. The role, create-date and content text views for both the hand-order and finish-order bindings are filled only when TextUtils.isEmpty says the value is present. The comments even say so: any other title keeps the current color, and an empty role name leaves the existing text. In a RecyclerView that is exactly the bug, because the holder's views still hold what the previous item bound to them.

The fix is to give every conditional an else branch that writes a definite value. For the title I reset the color to #333333, which I take to be the text color the layout declares; I should check the item layout so the reset really matches what a fresh view shows, or this introduces a subtle color mismatch. For role, create time and content the else branch sets an empty string. I prefer this to clearing views at the top of convert, because setting each field once in a single if/else keeps the binding readable and avoids writing to a view twice. Hiding the views instead is another option, but it would change row height and layout, which is not what anyone asked for.

Edge cases: the title check still calls equals on getTitle(), so a null title still throws, and I am leaving that contract as the comment describes. A date that is present still goes through DateUtils.getCreateTime with the " " separator unchanged, and only an empty or null date skips it. I also update the comments so they describe the new behavior instead of the old carry-over.

A test should bind a holder with the in-progress title and then bind the same holder with another title, asserting the color returns to #333333. Likewise, bind a hand order and a finish order with all fields filled, then rebind with empty role, date and content, and assert each text view is empty.